When loading the collect list fails with an API or network error, the loader continues as if it succeeded instead of clearly reporting no result. Separately, "load more" stays enabled if the collected count ends up above the total. Failures should yield no data, and paging should stop once the total is reached.

Both catch blocks in the loading method report the crash and print the stack trace. They do not exit, so control falls through to whatever follows the try/finally, which probably builds a result from a failed response. I want each catch for ApiException and IOException to return null, so a failure clearly means no data. The finally block still runs either way and calls activity.showProgressView(). Its comment talks about hiding the loading view, which does not match that call. I am leaving that alone here, but it needs a look. Whoever consumes this return value has to treat null as "nothing loaded", and I need to check that they do.

The paging check turns off load more only when activity.lastLoadTime equals activity.collected.size() exactly. If the collected count ever passes that total, for example through duplicates or the list changing between pages, load more never turns off. I am changing the check to collected.size() >= lastLoadTime. The name lastLoadTime is unclear for what is used as a total, but I am keeping it. Tests should cover the equal case and the over-count case, both of which must disable load more, and a thrown exception, which must make the loader return null.